The game code refers to helpers in org.obvorio.anddev.utils through single-letter names. In PlayerSeat, scene layers are picked with constants such as k.e_2 and k.f_2, and nobody can tell which layer a card or the count panel lands on without digging into the utility class. The layer references should read meaningfully, so that layering and z-order code can be understood and maintained.

PlayerSeat imports k and uses two of its constants. k.e_2 picks the scene layer the count panel is attached to, and the comment there says that, because the panel hangs on that layer, its position is in screen coordinates. k.f_2 picks the layer whose children get re-sorted with sortChildren after a zIndex change, in two places. Deck attaches cards to the f_2 layer. GameController attaches the laid-out cards to the e_2 layer. So e_2 and f_2 are clearly two distinct stacking layers. The utility class is also being renamed across the project, so I am switching these references to BaseScene, with e_2 becoming LAYER_FOURTH and f_2 becoming LAYER_THIRD.

This is a pure rename, and each mapping has to stay exact. If I swap them, cards get sorted on the wrong layer and z-order breaks silently with no compile error. So I will keep e_2 mapped to LAYER_FOURTH and f_2 to LAYER_THIRD everywhere, in PlayerSeat, Deck and GameController alike.

The other renamed utilities, such as AdManager and ResourceLoader, are updated in their own callers. There is no behaviour to test beyond the build compiling. A quick manual check that cards and the count panel still draw in the same order would confirm the layer mapping.